The full-screen zoomable image viewer still extends the generic BaseActivity from the base module, while the buying module's other screens have moved onto the buying module's fragment-hosting base activity. The viewer therefore follows a different lifecycle contract and hosts fragments in a different way from its neighbours. Please move the viewer onto the same base activity the other buying screens use, keeping its layout, its full-screen fragment container, and its behaviour unchanged. A recreated viewer should still take its starting position from the intent extras, as it does today.

Right now ZoomViewPagerActivity extends BaseActivity. It overrides getLayoutId() to return activity_zoom_viewpager and getFragmentContainer() to find fragmentContainerFullScreen. Its setup runs in initView(savedInstanceState), which injects through ConfigProvider before zoomAdapter is touched. It also has an empty saveInstanceState(outState) override, so position always comes from the intent extras. To move it onto BaseFragmentActivity I have to match that class's contract. It probably declares layoutId, fragmentContainer and fragmentContainerId as abstract properties, not getter methods, and uses initContent and saveState for the lifecycle hooks. I still need to check that against BaseFragmentActivity itself.

The move is mostly renaming. Layout and container become property getters. I add fragmentContainerId set to R.id.fragmentContainerFullScreen, because the new base probably commits fragment transactions by id rather than through the FrameLayout. I keep fragmentContainer as a getter that calls findViewById on every access instead of caching it in a lazy val. The base may read it before or after setContentView, and a getter avoids any ordering trap. The id and the view have to point at the same container, or fragments would land in one place while the base looks in another. The body of initView moves into initContent as it is, and the injection stays first, so the lateinit zoomAdapter is never read before it is set. saveState stays empty, so a recreated activity still reads its position from the extras. The import changes from the base module's BaseActivity to au.com.sollatra.buyingmodule.ui.BaseFragmentActivity.

Things to check: whether BaseFragmentActivity calls initContent at the same lifecycle point that BaseActivity called initView, and whether it adds toolbar or window handling that would break the full-screen look. A test should open the viewer with a position extra and assert the starting page. It should then recreate the activity after scrolling and assert the page goes back to the extra's position. It should also check that a fragment shown full-screen attaches inside fragmentContainerFullScreen.